On the settings screen the music and sound toggles are crossed. Flipping the music toggle turns sound effects on or off, and flipping the sound toggle turns the music on or off. The confirmation toasts still name the toggle that was touched, so players see a message that contradicts what happened. Each toggle should control its own setting.

In SettingsActivity, the music toggle's onCheckedChanged calls setSoundOn and the sound toggle's calls setMusicOn. The toast strings in each listener are correct: settings_music_active and inactive for the first, settings_sound_active and inactive for the second. So only the setter calls are swapped. BaseActivity routes setMusicOn to SoundManager.setMusicEnabled, which saves the MUSIC setting and starts or pauses the music. It routes setSoundOn to setSoundEnabled, which only saves SOUND and gates play(). The fix is to swap the two calls back. Renaming the widgets or the toasts to match the current behaviour would be the wrong direction. After the swap, unchecking music pauses the music right away. Unchecking sound only mutes later sounds.

The showToast helper calls through an unclear name, b.a.a.a.c.a. LevelsActivity is moving to SafeToast.makeText, so I use that here too, keeping the try/catch around it. A test should check that the music toggle changes only GameDataManager.MUSIC and the music playback state, and that the sound toggle changes only GameDataManager.SOUND.